ConvertorSettings does not keep its week-to-week flag when it is serialized and read back. A settings object with week-to-week turned on comes back with whatever value the receiving object already held, usually false. Week-to-week should survive a write/read round trip, so that restored weekly convertors behave the same as the ones that were saved.

Right now ConvertorSettings.writeObject writes timeInterval's name, increments, numOfDaysPerWeek, the period rule, the cyclic range list and aggreLevel. It never writes weekToWeek, and its comment admits this. readObject mirrors that order and leaves weekToWeek untouched, so a fresh ConvertorSettings reads back with its default. The fix is to write weekToWeek as a boolean at the end of writeObject and read it at the end of readObject. Putting it last keeps every existing field at its current position. Because field order must match exactly, the write and the read have to change together. The stale comment in writeObject should drop the note about weekToWeek.

Appending the field changes the byte layout, though. Streams written before this change have no trailing boolean, and readObject would probably hit end-of-stream on them. Anything that persists these bytes still needs a look. The test should build WEEK settings through ConvertorSettings.Builder with setIsWeekToWeek(true), write them to a byte stream, read them into a new ConvertorSettings, and assert that getIsWeekToWeek() is true.